The room module is gaining a network client for seat requests, the seat queue, seat closing and muting. Every call has to send the signed-in user's session token, and some screens need the current user's id. Shared utilities offer no simple way to read either, so each caller would reach into the application object itself.

Today SpUtils only wraps stored flags such as setInReview, built on PreferencesUtils and BaseApplication.getInstance(). The session and user live on BaseApplication: getToken() for the token, getUser_2() for a UserBean. The odd name getUser_2 is unclear to me, but it is what holds the user. The new room ApiClient passes the token as the first argument of every request. Rather than have it and the presenters call BaseApplication directly, I'm adding two static accessors to SpUtils, next to setInReview.

getUserId has to cope with nobody being signed in, and with a UserBean whose getUser_id() is null. Both cases return "", so callers comparing ids never meet a null. getToken just passes BaseApplication.getToken() through, so it may be null or "". Any request made while signed out will carry that value, and the server will probably reject it. A test should check that getUserId returns "" for a null user and for a null id, and returns the id otherwise.